The repair-list screen uses names that break the project's own conventions and are hard to read. The field holding the fetched repair list is capitalised like a class (BaoxiuListData) instead of carrying the m prefix that the activity's other fields use, and the request-parameter map is misspelled as "parames". Related screens have the same kind of problems. We want these names cleaned up so the code reads consistently. Behaviour must not change: same request, same parameters, same list and empty-view handling, same item tags.

Right now BaoxiuListActivity keeps the fetched list in a field named BaoxiuListData. A capitalised field name looks like a type, which is confusing at each use: in getCount, in getView, in the network callback, and in two comments. The other fields in the class (swipeRefreshLayout, mEmptyView, mListView) mostly follow the m prefix, so this one stands out. The local HashMap in getBaoxiuList is named parames, which is a typo for params.

I'm handling this as a pure rename, with no restructuring. I could make the field local to the adapter, or pass the response through the Message instead of a field. But the adapter reads the field directly, and the handler attaches the adapter only after data arrives, because getCount dereferences the list. Changing that flow is more than a naming fix, so I'll leave it. The field becomes mBaoxiuListData and the map becomes params. The comments that name the field need updating too, so they still point at something real.

Ordering has to stay the same. The callback assigns the field only when Integer.parseInt(bean.total) > 0 and then posts what = 1. Otherwise it posts what = 2 and leaves the field untouched. getCount still returns the list's size, not total, and getView still sets the list item as the convertView tag for the click listener. The parameter keys and values ("username" and "content" empty, "page_size" "1000", "page_index" "1") and the URL and GET method have to pass through unchanged, and only the variable name changes.

The same cleanup runs across sibling classes. BaoxiuActivity has the same parames typo. getUser_2 becomes getLoginUser at its call sites in BaoxiuActivity and MainTabActivity, and the base class that defines it probably needs the matching rename. I still need to check every other caller before compiling. MainTabActivity has mSwicthLock, plus spinners named for the wrong purpose (mSpinnerLock actually holds weld material). ParamSetDeviceDialog has _flag, _name and _d. MainFragment has mConverVisible and the spannerV and spannerI arrays. In each case every reference, including lambdas that call getId on the spinner, must be updated together.

There isn't much to test beyond compiling. A manual check of the repair list should confirm that a non-zero total shows the rows with usernames, a zero total shows the empty view, and tapping a row still opens the detail screen with the correct item.